GameController is cluttered with single-use local variables that only mirror a field or expression and are used once or never. Examples are a copy of playerName before a profiles lookup, a label holding a string table entry, a message copied out of a caught exception, and locals such as difficulty, statsTop and nameTop that are assigned inside an expression and never read. They make the menu, input and level-setup code harder to read and suggest data flow that does not exist. Please tidy these spots without changing any behaviour.

Across GameController there is a repeated pattern. A value gets copied into a throwaway local right before one use, or it gets assigned into a local inside a larger expression. In the name-entry handling for screen 11 and in the rename confirm on screen 31, `String name = playerName` is made and then passed to `PlayerProfile.profiles.contains` and `rename`. The survival-score drawing assigns `label` inline and never reads it again. The `Decryptor` catch block copies `e.getMessage()` into `message` for one call. Camera setup reads `root.camera` back into `node` just to set its parent. Replay-bot setup stores `difficulty` as a side effect. Both level loaders compute `size` once to index `sizeTable`. The touch handlers declare `statsTop` and `nameTop` only to capture part of an arithmetic expression.

None of these locals carries meaning the expression lacks, and several are never read at all, so they mislead a reader into looking for a second use. My plan is to inline each one and leave the surrounding logic exactly as it is.

Equivalence has to be checked case by case. For `playerName`, nothing between the copy and its use writes the field. On screen 31 the copy directly follows two stores into `GameCanvas.keyPressedState`, and no statement stands between it and its uses. So reading the field directly at both uses in the rename branch gives the same value. In the backspace path, the copy comes after the `substring` trim, so the contains check still sees the trimmed name.

For the camera, `root.camera = camera` is assigned just before, so `root.camera` and `camera` are the same object and setting `camera.parent = root` is identical. For `e.getMessage()`, it is still evaluated after `closeDialog(false)` and before `showDialog`'s body runs, since Java evaluates arguments first. The ordering against `closeDialog` does not change.

For the arithmetic, `(int)(GameData.levelTable[pickedLevel][13] * 0.7F)` keeps the same int-to-float promotion and truncation. The comment's example of 9 giving 6 still holds. The `sizeTable` index expressions keep their `- 1` offset. The `listY` and `gridTop` sums keep the same operands, so the hit-test geometry is unchanged.

I am not going further and pulling shared pieces into helpers, such as the two nearly identical `sizeTable` lookups or the repeated `StringTable.getLineHeight()` calls. That would be a structural change, not a cleanup, and it widens what needs checking. I am also leaving the existing comments alone. That includes the note that column 11 times 1000 can overflow; removing a local is no reason to touch a separate behaviour.

Nothing outside this class should need edits. All removed names are method locals, so no caller can depend on them.

Since behaviour is meant to stay identical, the useful checks are on observable results:
- Name entry: Confirm appears only for a non-empty name not already in `PlayerProfile.profiles`. It disappears when the name matches an existing profile, including after a backspace.
- Rename: it applies only when the name is unused, then navigates to screen 30.
- Replay setup: it yields the same `aiTopSpeed` and `aiTurnRate` for a given level difficulty.
- Level loading: it sets the same `GameHost.levelId`.
- Touch regions on screens 4 and 11: they hit the same coordinates.
- Survival screen: it still prints the 293 label followed by the score.